The accessor that returns the inventory is called getInventoryView(), and the field holding it is inventoryView. What they give back is an InventoryScreen, which itself holds a separate `view` of type InventoryView. So callers end up writing getInventoryView().view, which reads as though a view contains another view. The accessor and field should be named after the screen so that call sites are clear. Behaviour must not change.

The BattlefieldController reaches the inventory panel through this.activity.getInventoryView().view. It does this in several places: when it fades the panel in or out, when it checks currentItem.isUse() before showing the WrongIndicator overlay, and when it calls updateCurrentItem() in scrollCameraTo. The returned object is an InventoryScreen, and GameSurfaceView declares the field as InventoryScreen inventoryView. The InventoryView type really lives one level down, in the screen's `view`. The names are therefore off by one level, and that is confusing to read.

I am renaming the field to inventoryScreen and the accessor to getInventoryScreen(), and I am keeping the `view` and `hud` members as they are. The alternative would be to rename the class or the inner `view` member instead. That would touch far more code and would still not fix the mismatch at the accessor.

This is a pure rename, so every caller has to move at the same time or the build breaks. The affected callers are GameSurfaceView itself, the BattlefieldController, and the many creature onHit() handlers such as OilTrigger, BrickTrigger and RuanScene. I should still search for any remaining references, including reflection or string uses. A compile plus a smoke test of item use and the inventory fade should be enough to confirm nothing changed.